On a first start without a network connection, the splash screen never moves on to onboarding. A failed teams-data request is only logged, so the splash keeps waiting for that request and its dependent requests. Failed calls should count as finished so the app continues.

UZRetrofitCallback only forwards responses to onSuccessResponse. In onFailure it logs the failure with the call's url, and for unknown hosts it also logs the app's own stack frames, then stops. In SplashApiCalls.getTeamsDataV2, the bad-response branch marks TEAMS_DATA_V2, FIRST_TEAM, SECOND_TEAM and FIXTURE_DATA as done and calls handleErrors. A thrown failure does neither, so those flags probably stay unset and the splash waits forever. I'm adding an onFailed hook that runs after the logging, and I'm placing it before onSuccessResponse. Because onFailed has a no-op default, existing trailing-lambda callers keep compiling unchanged. I'm not pushing the splash logic into the shared callback, because the callback has no knowledge of request flags.

In getTeamsDataV2, onFailed will set the same four flags and call handleErrors, matching the bad-response path. Other splash calls that use this callback probably need a look to see whether they have the same gap. The test should send every request, including the club API's, through a proxy on a closed loopback port and then assert that ProOnboardingActivity is reached. Afterwards it must restore the proxy properties.